In the event ticket seat map pin component, several calls still use opaque names: the experiment flag read (ArZ), the slide and fade transition builder calls (A03, A04, A01), the animated property constants (A08, A00), and the dp-to-pixel helper (Dimensions.A00). Readers can't tell what the pin transitions animate. Move these call sites to descriptive names so the code is maintainable and matches other components, with no change in behaviour.

Today the selected-pin branch reads an experiment value through ArZ(284554468331521L) to decide whether to set enlarged to 1. The pin transition is a DelayedAnimation wrapping a parallel group of two builders, both keyed "pin_transition_key_" plus the index and timed at 300 ms with an AccelerateDecelerateInterpolator. The first builder calls A03(ScaleFunctions.A08) and A04(Dimensions.A00(-100.0F)). The second calls A03(ScaleFunctions.A00) and A01(0.0F). From how they are used, A03 picks the animated property, A08 is probably Y, A00 is probably alpha, A04 sets a vertical offset, and A01 sets the starting value on appear. So the slide starts 100 dp up and the fade starts at 0 opacity. I'll switch to getBoolean, animate, ScaleFunctions.Y and ScaleFunctions.ALPHA, setOffsetY, appearFrom, and DimensionUtil2.dpToPx.

The point is a rename, not a behaviour change. I'll keep the flag id, the 300 ms timing, the -100 dp offset, the 0.0 alpha start and the transition keys exactly as they are. Other callers are moving from SizeUtil and DisplayUnits to DimensionUtil2.dpToPx. So I'm using that shared helper rather than keeping a local Dimensions alias. I still need to check that the single-argument dpToPx overload exists and converts the same way the old helper did.

Any test should confirm that:
- the pins still slide in from 100 dp above and fade in from transparent, and
- enlargement still follows the flag when a pin is selected.